The main settings screen and the new theme screen cannot get their view models. The fragments ask Hilt for them, but the view-model component does not register either one. Opening either screen therefore fails when the view model is first resolved, so users cannot reach the theme choice or see the main settings list. Both view models should be provided the way the other settings view models are, with the dependencies they take, so that both screens open and work. The theme screen should store a chosen theme through the settings manager.

ViewModelCImpl keeps a Provider for each Hilt view model, for example SettingsSafetyViewModel built from singletonCImpl.settingsManagerProvider, and exposes two maps. getHiltViewModelMap maps each class to its provider, and the second map marks each class as true. SettingsMainViewModel and SettingsThemeViewModel are in neither map. The theme fragment resolves SettingsThemeViewModel through uhe.b and the view-model store owner, so the lookup has nothing to return. Registration is explicit here, so a new view model is invisible until it has an entry in both maps.

I'll add two providers next to the existing settings ones. SettingsThemeViewModel takes only the settings manager, since the theme handler calls viewModel.settingsManager.setTheme. SettingsMainViewModel takes the tracker, the application context from applicationContextModule.d, and the settings manager, in that order. I need to check that its constructor really has that order and those types, because a mismatch here only shows up at runtime. I could register only the theme view model, since that is the screen being added. But the main screen's rows (currency, language, theme) come from the same row model, and its view model is just as missing, so I'll register both together. Each class also goes into the boolean map, or the lookup would probably still reject it. The imports follow the existing settings imports.

In the theme fragment, viewModel and adapter become internal so the handler objects can reach them. That happens in the fragment, not in this component. A test should check three things. The Hilt map contains both classes and its providers build instances without throwing. The key map holds both. Opening the theme screen shows one row per ThemeOption, with the stored one marked, or Device when nothing is stored. Tapping a row calls setTheme with that option.